ArrayBackedHashMap claims to be Serializable, but it has no custom serialization of its own. Writing and reading an instance probably drops or scrambles its entries. A serialized map should come back holding the same key/value pairs, whether it is in compact array mode or has switched to a delegate map.

Right now the map keeps its data either in the keys/values arrays, reached through keysArray() and valuesArray(), or in a delegate map returned by mapDelegate() when that is non-null. The internal layout also rests on the metadata field and elementCount. Default serialization would copy these fields raw. That ties the wire format to hashing internals and probably rebuilds a state that does not match the new instance, especially if some of the fields are transient. That still needs a look. I want a logical format instead. After the default fields I write the size, then the key/value pairs in order. I take them from the delegate's entrySet when one exists, and from the arrays up to elementCount otherwise.

On read I call defaultReadObject and read the size. I seed metadata with the size clamped between 3 and 1073741823 as a capacity hint, then put each pair back, so the structure is rebuilt through the normal insert path. Null keys and values pass through writeObject as they are. Tests should round-trip an empty map, a small array-mode map, and a map large enough to use the delegate, then check equality and that the restored map still accepts new puts.